When the phone has no network, the weather and exchange-rate screens show the "木有可用的网络！！" toast, but a waiting progress dialog opens anyway and never closes, because no request is ever sent to end it. The same happens in the weather screen after choosing a city while offline. Offline, the user should see only the no-network message, with no progress dialog left spinning.

In WeatherActivity, the startup code checks AndroidUtil.isOnline and either starts the WorkThread requests or shows the no-network toast. After that branch it calls showProgress unconditionally. The city-selection handler has the same problem in another form: once cityId is non-empty, it calls showProgress before building todayUrl and fiveUrl, and only then checks isOnline. In both places an offline device gets a dialog that nothing dismisses. Dismissal probably happens only when the work thread's results arrive, so I'll confirm that before relying on it. ExchangeRateActivity calls showProgress just before its own isOnline check, with the same effect.

The fix is to call showProgress only inside the online branch, right before the worker thread starts, in all three places. I could instead dismiss the dialog in the offline branch, but then a dialog opens and closes for no reason. Moving the call keeps "progress shown" tied to "request in flight". Building the URLs can stay outside the check, since it has no visible effect. I'll write Robolectric tests that set the active network info to null. They should assert that the latest toast is the no-network text and that no dialog is left showing, both on opening each activity and after chooseCity in the weather screen.